The request helper class is harder to read than it needs to be. The failure callback on the listener interface has a misspelled description parameter. The HTTP client variable has a misleading name. Two methods take a form builder and then copy it into a second local name. The secure-packing routine also builds two strings that are never used. I want these tidied so the code says what it does. The requests that go out must stay exactly the same: the same fields, in the same order, with the same hash value. Callers and listener implementations must keep working without edits.

The request helper posts form bodies through OkHttp. Right now the post method names its client `postControl`, which reads like a UI control rather than an HTTP client. `InternetListener.onLoadFail` spells its second parameter `decs`. Both `getContents(FormBody.Builder ...)` and the static `securePacking` take a parameter called `_body` and then do `FormBody.Builder builder = _body;`. After that `securePacking` refers to the same object under both names. In `securePacking` this is confusing in a real way. Fields are added through `builder`, but the body is built from `_body`, and the hash is added to `_body`, which is returned. That works only because the two names are one object. A reader has to stop and check that. The same method also fills `hash` and `valuel` in the loop over `names`, and neither is ever read.

My plan is to rename the parameter to `builder` and drop the alias in both methods. Then every add, build and return goes through one name. I'll delete the two dead StringBuilders and the appends inside the matching loop that feed them. The `str` accumulation stays exactly as it is, because it feeds the `m_strHash` value. I'll rename `postControl` to `client` and fix `decs` to `desc`.

None of this should change behaviour. Renaming the parameter of an interface method does not change its signature in Java, so existing implementers of `InternetListener` compile unchanged. Renaming method parameters does not affect callers either. In `securePacking`, building from `builder` rather than `_body` builds the same object. The hash is still added after `build()`, so the built body used for the loop does not include it, as before. I am not touching the retry logic, the order in which the app id, access key and OS fields are added, or the hash input.

No other files should need edits, though a quick search for `decs` in listener implementations is worthwhile, purely for consistency. A test should pin down the output of `securePacking` for a fixed builder and name list. It should check the resulting field names, their order, and the `m_strHash` value against what the current code produces. Another test should check that `getContents` with a builder still posts the same form fields.